If the app's main screen opens while no widgets are placed, and the user then adds a widget and comes back (or taps refresh), the widget never shows up in the list. The list should appear and its rows should open the widget's settings screen, so the user can configure it.

When the menu's refresh item is clicked, and again on the path that runs before configureAd(), the screen only calls listAdapter.clearCache(). Per the inline reasoning I'm adding, the list is set up in onCreate. So when the activity starts with no widgets, the ListView is probably never given an adapter and the empty-state text stays up. Clearing the adapter's cache afterwards updates data that nothing is displaying. I could try to wire the adapter, click listener and visibility toggling outside onCreate. But recreate() rebuilds the screen through the existing setup path and avoids duplicating it.

I guard the call with listView.getAdapter() == null and listAdapter.getCount() > 0. That way a screen that already shows its list is not recreated on every refresh, and an empty screen is not recreated for nothing. The same guard goes in both places. A test should start the activity with no widgets and confirm the empty text is visible. It then places a widget, cycles the activity through pause, stop, restart, start and resume, and taps refresh. It should check that the first row carries the widget's name and that clicking it starts MinimalTextWidgetMainActivity.